Our view models wrap API flows in nested calls such as loading(systemError(...)) or dialogLoading(systemError(...)). These read inside-out, which makes the order of the wrappers easy to misread. I want each call written as a left-to-right chain from the repository flow, with exactly the same behaviour for loading, error handling and collection.

Each request in MyReviewListItemViewModel nests wrappers around the repository flow. deleteReview goes through systemError and then dialogLoading. fetchSellerProducts and fetchQnaList go through systemError and then loading. Each then calls collectLatest. Because the innermost call runs first, you read the order backwards. Other call sites also pick different orders, such as systemError around dialogLoading in the order-cancel continuation, so it is easy to misread which one wraps which. I'll rewrite each call as a chain on the flow, for example repository.deleteReview(id).systemError().dialogLoading(). That way the written order is the order the wrappers run.

This only works if systemError, loading and dialogLoading can be called on a flow. Inside the view model that is probably through member extensions on the base class, and I still need to check that. Classes outside the view model, like the review request helpers and the cancel continuations, would reach them through with(viewModel). Those files get the same rewrite.

The main risk is swapping the order during the rewrite. Each chain must keep the nesting it had before. The early return when deleteReviewData.id is null stays as it is, and so does the use of collectLatest. A test should check that the loading and error states for delete, the first-page fetch and later-page fetches come out in the same order as before.